The upload list screen's parsing and setup code is hard to read. Local names are terse or misleading: the item being built is called `g1`, the grid layout manager is called `mLayoutManager` as if it were a field, and there are snake_case locals and misspellings copied from JSON keys. The filename is read from the same "file" key twice, and the log tags are noise strings like "loooooog" and "urlllllllimage". I want this code tidied to match the naming clean-up going on in the other fragments. Behaviour must not change: the same fields get filled and the same image URLs get built.

Today the fragment creates a LinearLayoutManager and sets it on the RecyclerView. It then creates a GridLayoutManager with two columns, stores it in a local named `mLayoutManager`, and sets that too, so the grid is what takes effect. In the response handler it clears `items`, logs the raw response under the tag "loooooog", and walks the "list" array. For each entry it builds a `NewsItem` named `g1` and reads id, mode, "discription", fullname, file and sub_date. It also reads "file" a second time into `filename`. It then fills the item and computes `imageUrl` from the mode. Mode 1 uses the file as is; other modes swap the extension for ".jpg" under `ServerConfig.baseUrl + "uploade/upload/"`. An empty or null file stays empty.

None of this is wrong in behaviour. The problem is readability. The `m` prefix suggests a member field, `g1` says nothing, and `discription`/`sub_date` carry JSON spelling and casing into Java locals. Reading the same key twice also hides that `fileName` and the start of `imageUrl` come from one value. I'll rename to `gridLayoutManager`, `item`, `itemMode`, `description`, `subDate`. I'll drop the duplicate `filename` and assign `item.fileName = file`. I'll change the log tags to "response" and "imageUrl", and remove the redundant parentheses around assigned values. The JSON keys themselves, including "discription" and the "uploade/upload/" path, have to stay exactly as they are because the server defines them.

One subtlety is the ordering around `file`. In the non-1 branch `file` is reassigned to strip its extension. `item.fileName = file` must therefore run before that branch, or `fileName` would silently lose its extension. In the current flow that assignment comes first, so it keeps the full name, exactly as `filename` did. `imageUrl` is likewise assigned from `file` before the branch, so the empty/null check still sees the raw value.

I'm deliberately not touching the redundant LinearLayoutManager call or the comparison `item.mode != 1`. Removing the extra layout manager is a separate behaviour-neutral cleanup worth considering, but I'll keep this pass to renames. The other fragments (NewsFragment, VideoListFragment, FatvaFragment, UploadFragment, SendUploadFragment) are getting the same treatment, such as `response` for the callback parameter and camelCase locals, so the naming stays consistent across screens.

A test should feed a sample "list" response with a mode 1 entry, a mode 2 entry whose file has an extension, one whose file lacks a dot, and one with an empty file. It should assert that `fileName` keeps the original extension, that `imageUrl` matches the expected URLs for each case, and that id, title, fullName, description and subDate are all copied through.